The shared Robolectric test base only starts the app and hands back the two services. It keeps nothing about how those services were started. It has no simple way to reach the application or to press a button inside a dialog. It also leaves the activity's static enable switch set after each test. So new tests that check which services start, or that click through the panel and start-up dialogs, either repeat this setup or leak state into the next test. The base should support them.

Right now `startApp()` builds and sets up `MainActivity` through an `ActivityController`. It then pulls the next two started services off the application's shadow into locals named `first` and `second`, and creates `HxCore` and `HxCore_AudioMode` from them. The intents are dropped once the services are built. A test that wants to check that the first one targets `HxCore` and the second `HxCore_AudioMode` has nothing to look at. I'll keep them as protected fields, `coreIntent` and `audioModeIntent`. The controller is only used to reach `get()`, so I can chain that call and drop the import.

The panel tests will open dialogs from the preset texts and press their confirm, cancel or option buttons. Doing `ShadowDialog.getLatestDialog().findViewById(...).performClick()` and then idling in every test is noise. A small static `clickInDialog(id)` helper does that and idles the main looper with zero delay, so posted work runs before the assertions. It acts only on the latest dialog, which fits how these tests open one dialog at a time. If that dialog lacks the id, the click fails with a null pointer, and I'm fine with that as a loud test failure. I'll also pull out `app()` and `nextService()` so subclasses can read further started services the same way.

The `@After` teardown already clears `PrefStore.preferences`, `AudioEffectHolder.audioEffect` and `HxCore.audioEffects`. `MainActivity.enableSwitch` is static too, and the new main-activity test asserts on it. So it should be nulled as well, or a later test could see an old activity's switch. Other static views such as `bandBars` and `applyButton` probably deserve the same look.